The gimbal status holder exposes the fields parsed from the status packet under vague names: mode, level, flag, sensor and state. Callers such as the progress dialog therefore read "sensor" as a transfer percentage and "mode" as a terminal code, and it is hard to tell what they depend on. The fields should be named for what the packet bytes carry: calibration, roll bias per orientation, user accel calibration percent, and yaw angle state. Behaviour must stay unchanged.

GimbalScreenStatus fills its fields from the status packet in a fixed order: orientation, then mode, flag, level, sensor and state, with the unnamed on*Byte callbacks in between. The names say nothing about meaning. The progress dialog resets "sensor" to 0 on create and again when it finishes. It polls "sensor" as the percent shown on the bar and text, and treats "mode" as a status code: 0x0A dismisses with the disconnect toast, and 0x00 shows the media-location tip, resets the percent and cancels the poll. GimbalRollAdjustDialog reads "flag" in landscape and "level" in portrait, and the range adapters treat "state" values 1 to 4 as axis choices.

I want to rename each field, getter and setter to match its byte's real role: calibrate, rollBiasHori, rollBiasVert, userAccelCaliPercent and yawAngleState. The read order and types stay exactly as they are. I am choosing a plain rename over adding accessors with new names next to the old ones, because keeping both would let new code bind to the vague names again. Since Java will not compile while any call site still uses an old name, every caller moves in the same step. In this dialog, the reset and the progress read switch to the percent accessor, and both checks against 0x0A and 0x00 switch to calibrate.

The edge cases to keep are small. yawAngleState must still start at -1 so that no valid range state exists before the first packet arrives. The dialog's checks against 0x0A and 0x00 must test the same byte as before. A test should feed a packet with known bytes and check that each renamed getter returns the byte at its old position. It should also check that the dialog dismisses on 0x0A and resets the percent to 0 on 0x00.